The playlist manager service builds its intent actions, extra keys and broadcast actions by gluing fragments onto shared prefixes at runtime. Nobody can search the project for the full action a receiver must listen for, or the full extra key a caller must set, and the two prefix families differ in a way that is easy to misread. I want every action, extra key and broadcast action in this service to appear in the source as one complete literal string. The values must not change, so existing senders and receivers keep working without edits.

Right now the service keeps two private prefix constants. One is used for actions and broadcasts and includes the Podcast26490 segment. One is used for extras and does not include it. createLoadIntent, onStartCommand, expand and the error path all concatenate these with suffixes such as ".action.LOAD" or "FILENAME". Broadcasts work differently. Callers pass a bare name like "PLAYLIST_SAVED" or "ERROR", and broadcastIntent prepends the prefix plus ".broadcast.". The result is that no complete intent string exists anywhere in the file. Searching for "broadcast.PLAYLIST_EXPANDED" finds nothing, even though a receiver somewhere has to register for exactly that action.

My plan is to write each string out in full where it is used and to drop both private constants. The values have to match what the concatenation produces today, character for character. That means I keep the extras under "cloud.torviria.alroqiacharia.PlaylistManager.extra." without the Podcast26490 segment, even though it looks inconsistent with the actions. Senders elsewhere presumably put extras under those exact keys, so changing the spelling here would silently break them. getPrefix stays public and keeps returning the same string, because other code probably builds action names from it.

The one real design choice is broadcastIntent and broadcast. I could keep them taking a short name and hide the ".broadcast." join inside. That would leave the broadcast actions as the only strings in the file that can't be searched for. Instead I change the parameter to mean the full action, rename it from name to action so the meaning is clear, and pass complete strings from every call site: the loaded and not-loaded paths, the saved and error outcome of the save thread, the expanded path, and the expand error path. I considered a single constant per action instead of inline literals. I'm not doing that, because the point is that the literal is visible where it is used. That is also the style the other services are moving to.

The edge case I worry about is a leftover caller still passing a short name. After this change, broadcast("ERROR") would send an action that is literally "ERROR", and no receiver would match it. It wouldn't fail to compile and nothing would crash. I will check the rest of this file, including the part between expand and the list helpers, for any other use of broadcast or broadcastIntent. I also need to confirm that nothing outside the file reads the private constants. Being private, they shouldn't be visible elsewhere, but a stray reference would still need a look.

Some things stay exactly as they are: the status transitions, the threading, the SAVE_AFTER_EXPANDING handling, and the extra carrying ERROR_EXPANDING's name on the failure broadcast. Only string construction is touched. MAX_AGE_MILLISECS and the four resource-id extras keep their existing keys with Long.MAX_VALUE and 0 as defaults.

A test should pin down the wire format rather than the source form. The load intent's action should equal getPrefix() plus ".action.LOAD", and its FILENAME extra should sit under the PlaylistManager extra key. A successful save should produce a local broadcast whose action is getPrefix() plus ".broadcast.PLAYLIST_SAVED", with the default category added. A failed expand should broadcast the ERROR action carrying the STATUS extra set to ERROR_EXPANDING. Load success and load failure should each yield their respective broadcast actions.